The proxy settings result screen refers to its layout, title string and button ids by bare integer literals. Nobody can tell which resource a number means, and any regeneration of resource ids would quietly break the screen. The screen should refer to these resources by their symbolic names, as the revoke screens are also moving to do. Its behaviour must stay exactly as it is today.

Today ProxySettingResultActivity passes 2131755493 and 4 to the JpkiBaseActivity constructor. It lists 2131296526 in buttonIds, compares viewId against 2131296526 and 2131296298 in onClick, and calls setContentView(2131492909). Only the trailing comment on the close button explains any of these numbers. The cause of the problem is that the generated id constants are inlined as literals. Those values only stay valid as long as the resource table never changes. The fix is to import the app's R class, jp.go.pelvevo.mobile.R, and use the matching names. Those are R.id.proxy_result_close, R.id.destroy_log_button, R.string.proxy_result_title and R.layout.proxy_setting_result. I am doing this rather than adding local named constants because local constants would still hardcode the same numbers.

Both branches in onClick call finishActivity with TransitionType.NONE and -1, and I keep them exactly as they are. The same applies to the 4 passed to the constructor and to the fall-through that only logs. I still need to confirm that each name resolves to the same value as the literal it replaces, especially the second button id. A test should check that the close view and the other handled view both finish the activity, and that any other id does nothing beyond logging.